The purchase updaters, including the premium one, handle receipts through a chain of unclear single-letter calls that are hard to read and review. They should be written with the stream library's named optional calls, so the code is maintainable and behaviour stays exactly the same.

Today `update` wraps `responce` with `f_2.o`. It then runs `.c` steps through `ReceiptResponce::getReceipt`, `Receipt::getExpireAt`, `Utils::fixUTCTimezone` and `Utils::mapISO8601toTimestamp`. Finally `.a` runs the lambda that sets premium to true and stores the expiry before the purse is saved. Reading it, `o` is probably a nullable wrap, `c` a map and `a` a consumer. But `a` also takes a predicate in the contacts presenter, where it needs an explicit `h_2` cast. One letter meaning two things is exactly why this code is hard to follow.

I'll change the chain to `Optional.ofNullable`, `map` and `ifPresent` with the same steps in the same order. Null short-circuiting should work as before: a null response, receipt or expiry, or a null timestamp, skips the lambda. I'll leave the lambda body alone.

The other updaters and the contacts presenter use the same calls, so they get the same swap and their imports change with it.

Tests should pin down three cases:
- A null response leaves the purse untouched.
- A missing expiry changes nothing.
- A valid ISO expiry sets premium to true and stores the parsed timestamp.